The test helper that opens a database with SpatiaLite depends on the host having Debian's mod_spatialite installed and loadable by the xerial SQLite driver. Tests should instead get a SpatiaLite-enabled connection through the same library the app uses, so they run without host setup.

Right now TestData.spatialite builds an SQLiteConfig with extension loading enabled, connects through org.sqlite.JDBC, and runs SELECT load_extension('mod_spatialite'). That ties every spatial test to a system-installed mod_spatialite and to xerial's driver. The helper's own doc comment says it mimics what the app has, but the app probably uses the org.spatialite bindings, so the tests exercise a different SpatiaLite build than production does.

I'll replace the body with a single call to org.spatialite.database.SQLiteConnection.jdbc, passing file.getPath() and SQLiteDatabase.CREATE_IF_NECESSARY. That keeps the behaviour of creating the file when it is missing, and drops the xerial import. The Javadoc still mentions Debian's mod_spatialite and needs a look. Callers should still get a plain java.sql.Connection, and a test should check that spatial functions such as spatialite_version() answer on a fresh file.